When a message field is cleared on a builder that sits inside a parent builder, the parent's next build still contains the old value. Examples are clearing a timestamp or a digest inside ActionResult, or a priority inside capabilities. Clearing through a nested builder should take effect on the parent's next build, just as setting does.

Each clearX method in these builders has two branches. When no field builder exists, it nulls the field and calls onChanged(). When a field builder exists, it nulls both the field and the builder but never calls onChanged(). In that second case the parent builder is not told that this builder is dirty. After an earlier build() the parent probably reuses its cached child message, so the cleared field comes back. I am adding onChanged() to the else branch of clearStdoutDigest, clearStderrDigest and clearExecutionMetadata in ActionResult. I am making the same one-line fix in ExecutedActionMetadata's timestamp clears, the CacheCapabilities, ExecutionCapabilities and ServerCapabilities clears, and RequestMetadata's tool details. I could instead clear through the existing field builder, but that would leave the field present as an empty message. Dropping the builder and notifying keeps hasX() false.

The tests build once, then clear through the nested builder, then build again and assert that has is false. One test does this for the queued timestamp under ActionResult's execution metadata. Another does it for the cache and execution priorities under ServerCapabilities.